The upload screen works, but it reaches the video player, the image loader, the font context wrapper and the action bar through short, unclear names such as `w.t()`, `w.a()`, `s`, `f_2.a` and `i_2`/`h_2`. Nobody can tell what these calls do. They also do not line up with the public APIs of the libraries the app depends on. Back presses go through a separate helper instead of the activity's normal handling.

I want the screen rewritten against the libraries' documented APIs, and it should behave as it does today. That keeps it readable and buildable, and consistent with the other player screens.

Today the activity wraps its base context with `f_2.a(newBase)` and turns on the up arrow with `getSupportActionBar().m(true)` and `.n(true)`. It sets up the player with `videoView.A(new s(videoPath, ""), w.M, JZMediaSystem.class)`. It then clicks `videoView.i` to start playback and releases players with `w.t()` in three places: the close-video handler, the reset path and `onPause`. `onBackPressed` checks `w.a()` and, if that returns false, calls `BackPressHandler.handleBackPress()`. None of these names say what they do. From how they are used, they are the JZVD player, the ViewPump wrapper, the support action bar and Glide. I want every call to go through those libraries' real names.

The mapping is mostly one to one. `w.t()` becomes `Jzvd.releaseAllVideos()` and `w.a()` becomes `Jzvd.backPress()`. The data source becomes `JZDataSource` with `Jzvd.SCREEN_NORMAL`. `videoView.i` is the start button and `videoView.V` is the thumbnail view, so those become `startButton` and `thumbImageView`. `setVideoImageDisplayType(0)` was already a static call and stays one on `Jzvd`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the SDK 19 check around the first one stays. The context wrap becomes `ViewPumpContextWrapper.wrap`. The other player screens are moving to the same calls, and the new live player activity already uses `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. This screen should match them.

The Glide block needs the most care. Right now it builds a request builder by hand from the manager's internal fields. It then assigns the model bitmap and a "model set" flag straight into fields, instead of going through a load call. I won't copy that field poking. I'll use `Glide.with(this).asDrawable().load(bitmap)`, then apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and call `into(videoView.thumbImageView)`. `load` returns a new builder, so I must keep its result and not discard it. The frame is an in-memory bitmap, so skipping the disk cache is what I want. The existing option is probably that same strategy, but I should confirm what `k.b` maps to before I rely on it. The surrounding try/catch stays, so a failed thumbnail still only prints a stack trace.

Back handling is the one place where behaviour may shift. When the player does not consume the press, I'll call `super.onBackPressed()` instead of `BackPressHandler.handleBackPress()`. The `MainSaver` screen is making the same swap from its own helper. Before I drop the call, I need to check what `BackPressHandler` actually does. If it did more than finish the activity or pop the back stack, that work has to live somewhere else.

Some things ride along. The imports for the unclear packages go, and the JZVD, Glide and ViewPump imports replace them. I also need to confirm that the project's dependencies expose these classes under these names. The exact `JzvdStd` version matters for `startButton`, `thumbImageView` and `setUp` with a media class. Anything else in the project still using `w`, `s` or `f_2` will eventually need the same treatment.

For testing, the key behaviours are as follows. With the player in fullscreen, a back press should leave fullscreen and keep the activity open. With a normal-size player, a back press should close the screen. Tapping close should stop and release the player, clear the title and tag fields, and reset the video size to zero, and pausing the activity should stop and release the player. Picking a video should show the player with its first frame as the thumbnail and start playback.